SessionMigration still points at `jd.CrashHandlerHolder`, but that crash-handler holder in package `jd` now lives under a different name. The file needs to follow the move so the module compiles again. Migration failures must keep reaching the installed crash handler, or being dropped when none is set, as they do now.

In SessionMigration there are two places that take the migration `Result` and call `Result.exceptionOrNull`. When a throwable comes back, each reads the static `handler` field from `CrashHandlerHolder`. If that field is non-null it calls `handler.invoke(th)`. If it is null the error is silently dropped. The holder class in `jd` is now `e_2`, and other callers are moving with it, including the nav-argument builders, the default scope holder and a few composables. So this file is one more reference to repoint: the import and both `handler` reads.

I could keep a thin `CrashHandlerHolder` that forwards to `e_2` instead of editing callers. I'm rejecting that because Java has no type alias, and a second class with its own static `handler` would split state: a handler set on one would never be seen by the other. The field name, the null check and the invoke stay exactly as they are. Afterwards I still need to search the project for leftover `CrashHandlerHolder` references. A test should run a failing migration and check that an installed handler receives that exact throwable once, and that nothing is thrown when no handler is set.